FanScore rewards can't be turned on or off per build. The service's enabled state isn't driven by app configuration, so a test has to force it on by hand. We want each build's resources to decide whether FanScore is active when the app starts.

Today the app's onCreate initialises Config, the URL resolver, MediaIconFactory and the AXS SDK, but never touches FanScoreRewardsManager.FANSCORE_SERVICE_ENABLED. Whatever value that static holds is not tied to the build's resources. That is probably why SocialSettingsActivityTest sets it to true in its setup. I'll read a boolean resource, fanscore_enabled, during application startup and assign it to the static flag. Doing it in the Application means the flag is settled before any activity asks FanScoreRewardsManager about it, and each flavour can override the bool in its own resources. I set it after Config.init, alongside the other startup wiring.

The resource has to be defined with a default value, with overrides wherever a build should differ. Because the test setup will no longer force the flag, SocialSettingsActivityTest will rely on the value the application reads from resources. So the test resources need fanscore_enabled set to true, or that test may change behaviour. A test should pin down that the flag matches the resource value once the application has started.